The hand-written binder glue for the IRemoteLoginCallBack interface uses awkward local names, such as isInterface for the result of a local-interface lookup, and splits a declaration from its first read. We want it to read as clearly as the sibling AIDL classes, with no change in behaviour.

In IRemoteLoginCallBack.Stub.asInterface, the result of queryLocalInterface sits in a variable called isInterface. The name reads like a boolean, but the variable holds an IInterface that is checked with instanceof and then cast. Further down, in the onTransact branch that dispatches onLoginStatus, localCacheType is declared as 0 and then overwritten straight away by data.readInt(). The initial zero is never used. It only makes a reader wonder whether a default matters. The sibling stubs and proxies are getting the same tidy-up: meaningful argument names, and declarations joined with their reads.

The fix is to rename the variable to iface, matching IRemoteCallBack.asInterface, and to declare localCacheType at the point where it is read. I leave the read order alone (the flag, then the int) because it has to match RemoteLoginCallBackProxy.onLoginStatus. The descriptor string, the null-binder early return and the fallback to RemoteLoginCallBackProxy also stay as they are. A test should check two things: asInterface returns the local object for a same-process stub and a proxy otherwise, and a round trip through onLoginStatus still delivers the same boolean and int.